The shortcut screen still talks to the old VPN manager interface (IVpnManager2) while the rest of the app is moving to the VPN manager module's IVpnManager3. Two things follow. Connections started from launcher shortcuts are not attributed to any source, so tracking cannot tell them apart from connections started elsewhere. The status checks also read from the old live status. The shortcut handlers should run on the new manager and keep their current behaviour: connect only when not connected, open favorites only when fully disconnected. Every connection they start should be reported as coming from a shortcut.

Today ShortcutActivity gets an IVpnManager2 injected and decides what to do from liveVpnStatus().value compared with VpnStatus.CONNECTED. Both the smart-location shortcut and the last-location shortcut call start() with no arguments once the connection attempt has been tracked. The favorites handler treats a null status as DISCONNECTED and triggers triggerShortcutShowFavorites only in that state. The activity needs to move to IVpnManager3, whose start takes a connection source name. Status now lives on live.vpnInfo as an info object carrying a ConnectionStatus, not as a plain status value.

The simplest approach is to swap the injected type and translate each call site one for one. The status read becomes vpnManager.live.vpnInfo.value?.status, compared against ConnectionStatus. The start calls pass ConnectionSource.SHORTCUT.trackingName. That uses the existing tracking enum, so the name matches what the rest of tracking reports rather than a string literal made up here. I am not adding a shortcut-specific entry point on the manager. The source argument is the interface's own way of attributing connections.

The null handling has to stay exactly as it is. In the two connect handlers the comparison uses !=. With the safe call, a missing vpnInfo or a missing status both give null, and null is still not equal to CONNECTED. So "no value yet" still counts as not connected and starts a connection, which is what the existing comments say. For favorites, the elvis fallback to ConnectionStatus.DISCONNECTED keeps the rule that null means disconnected and that a connecting state does not trigger favorites. I should check that ConnectionStatus has CONNECTED and DISCONNECTED with the same meaning the old VpnStatus values had. A transitional state that maps differently would quietly change which branch runs.

Other code has to change along with this. The Dagger members injector for ShortcutActivity must switch its provider type and the injectVpnManager signature to IVpnManager3. The dependency graph must also actually provide IVpnManager3 wherever this activity is injected, and that still needs a look. The imports of IVpnManager2 and VpnStatus go away, and the tracking ConnectionSource comes in. The error path stays as it is: if start() fails, the launch screen is skipped and the activity is not finished.

A test should pin down three things. When vpnInfo is null, or its status is anything other than CONNECTED, both connect shortcuts call start with the shortcut tracking name, after the CONNECTION_ATTEMPT event. When the status is CONNECTED, start is never called. Favorites fire for a null vpnInfo and for DISCONNECTED, but not while connecting or connected.